On the hot questions list of the policy consultation screen, scrolling makes rows show the wrong rank marker. A recycled row can keep the medal or the rank number of the item it showed before. The top three rows should show only a medal, and every later row only its number, however the list is scrolled.

The adapter in PolicConsuActivity works out the rank with hostListBeanList.indexOf(model), then switches on it. The first three cases set img_item_remen_no to VISIBLE, and the later ranks presumably show txt_item_remen_no with the number. Each branch only turns on the view it needs and never hides the other one. So when a recycled row moves from a medal position to a numbered one, or back, both views can end up visible. The simplest fix is to set both views to GONE at the start of every bind and let the switch turn on only the right one. Adding explicit hides to each branch would work too, but it is easy to miss one.

The test in PolicyTest should scroll across the list in both directions. It should visit the last row, the first four rows, then the last row again and back down to row 0, so the views really get reused. At each row it checks that the medal is shown exactly when the position is below 3, and the number exactly when it is 3 or more.